Across the codebase, names are built and typed through a home-grown ClassLoaderHolder wrapper, with several differently named factories (of, ofName, parse, nameOf, fromName). These should use the standard Kotlin reflection Name type consistently, starting with the error type for unknown classes. That way names interoperate with the Kotlin reflection machinery, and one construction rule applies everywhere.

Today ErrorTypes builds unknownClassType by formatting ErrorEntity.ERROR_CLASS's debug text with "unknown class" as the only argument. It wraps the result with ClassLoaderHolder.fromName and passes it to ErrorClassType. Other files are being moved to kotlin.reflect.jvm.internal.impl.name.Name at the same time: QualifiedName's fields and methods, PrefixedKey.childKey, PropertyDescriptorWrapper.getName, DescriptorRenderers.renderType and LazyTypeParameter. If this one constructor still takes a ClassLoaderHolder, it will probably no longer match once ErrorClassType expects a Name.

I use Name.guessByFirstCharacter rather than picking between identifier and special forms by hand. The formatted debug text may well begin with a character like '<', and guessByFirstCharacter covers that case the same way QualifiedName handles "<root>". I import Name and leave the format string and its argument alone. I still need to check ErrorClassType's constructor signature. A test should pin down that unknownClassType's name matches the formatted debug text and whether it is treated as special.